The generated page classes name their constructors' form parameter `form`, and this is inconsistent and easy to misread. Within each constructor, `form` reads like an inherited member, so it is hard to tell at a glance which object the subnodes actually receive. I want the parameter to carry a name that clearly marks it as the form root passed in by the caller, and I want it used the same way across all the BLOTTINNENFISKE page variants. Behaviour, attribute numbers and subnode layout must stay exactly as they are.

Each page class here has two constructors. The one that takes a single `String pageName` delegates with `this(form, parentSection, (String[]) null, pageLabel)` and then replaces `name`. The one that takes a `String[]` calls `super(form, ...)`, allocates `subNode` (13 slots in sid3) and builds every slot by handing `form` and `this` to an `Attr` or a `Field__...` constructor. So the parameter, together with `this`, threads through the whole subnode tree. Its name should therefore say plainly what it is.

The trouble is the name itself. A bare `form` inside a class that extends `Page` reads like a member of the class hierarchy rather than a local. If `Page` or `Section` has, or later gets, a field with that name, the parameter silently shadows it. The reader then has to work out which one each `new Attr(form, this, ...)` means. Calling it `formRoot` marks it as the root form supplied by the caller. It also lines up the naming across the sibling page classes (sid2, sid3, U__sid2, U__sid3 and probably others). I will rename it in every one of them so they stay uniform.

Why rename rather than add a comment or qualify uses? Comments drift, and `this.` qualification does not help when the ambiguity is between a parameter and a possible inherited field. A rename is mechanical. It keeps both constructor signatures' positions and types intact, so no caller changes: Java callers pass arguments by position, and a parameter name is not part of the signature.

The main edge case is an occurrence I might miss. Suppose `Page` or one of its ancestors exposes an accessible field called `form` (this still needs a look). Then a leftover `form` in a constructor body would still compile, but it would bind to that field, which may not be set yet during construction. So I have to replace every use: the `this(...)` delegation, the `super(...)` call, and all the `Attr` and `Field__ConditionalSSN` / `Field__StandardString` / `Field__StandardButton` arguments. After that, I grep each constructor body to confirm no bare `form` remains. The opposite risk is a field already named `formRoot` somewhere up the hierarchy. The parameter would then shadow it, which is harmless here because every use in these constructors means the parameter anyway.

Nothing else in the constructors moves. The attribute numbers (768 through 786 in this file), the types, the trailing index arguments such as the 3 on `nr`, the inline `{ "F1","Personnummer", "" }` names and the `subNode` length all stay as they are. The existing comments tie those values to `buildRef` and remain accurate. The remaining page classes that share this pattern need the same treatment so that none is left with the old name.

A test should pin down that behaviour is unchanged. It should build each page through both constructors and assert that every entry in `subNode` was given the very form object passed in, by identity. It should also assert that the first/last attribute numbers and the subnode count match what they were before. A compile of the whole generated page set is the other necessary check. Any missed reference would surface there, unless an inherited `form` field exists. In that case the identity assertion is what catches it.